The tag tests pass even if the app never enables notifications on the tag's alert characteristic or never sets the tag's link-loss alert level on connect. A real tag would then not report button presses or would not alarm on link loss. The tests should fail when either of these stops happening after a tag connects.

Right now `pressTagButton` simulates a button press by setting a value on the immediate-alert characteristic and calling `onCharacteristicChanged` straight on the shadow GATT callback. That bypasses the question of whether the service ever turned on notifications for that characteristic. A service that forgets to write the client characteristic configuration descriptor would still pass, while a real tag would stay silent. The connection test has a similar gap. It checks the RSSI icon, the connect button image and the stored `LEDeviceAddress`, but nothing about the link-loss characteristic. So a broken write of the alert level goes unnoticed.

I want the button-press helper to first assert that the alert characteristic's `CLIENT_CHARACTERISTIC_CONFIG` descriptor holds `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. I also want the connection test to assert that the `LINK_LOSS_SERVICE` characteristic holds the single byte 2, meaning a high alert. Putting the descriptor check inside the shared helper makes every test that presses the button enforce it.

One edge case: `getDescriptor` returns null if the fake characteristic lacks that descriptor. I need to check that the `characteristic(...)` helper, or the shadow setup, attaches it; otherwise the test throws a null pointer exception instead of failing cleanly. I also need to confirm that `ProximityService` exposes these constants publicly.